The sleep-mode audio screen leaks and misbehaves. Leaving it leaves the media player unreleased and the seek-bar updater still running. Replaying stacks duplicate updaters and orphans the previous player. A muted screen starts new tracks at full volume. The seek bar never starts tracking after playback begins. Playback and its resources should follow the screen's lifecycle, and mute should persist across tracks.

Right now `onDestroy` only calls `stop()` on `audioPlayer`. It never releases the player, and it leaves `handler` with pending callbacks. The seek-bar `runnable` dereferences `audioPlayer!!`, so once I start nulling the player on destroy, any callback that fires afterwards would crash. I therefore clear the handler with `removeCallbacksAndMessages(null)`, then stop, release and null the player. `initSeekBar` can run more than once, and each call posts another once-a-second runnable. Clearing the handler at its start keeps a single updater alive.

In the play path, when nothing is playing, a fresh `MediaPlayer.create` overwrites `audioPlayer` without releasing the old instance, so I release it first. The new player also ignores `isMuted`, so a muted screen plays the next track aloud. I set volume to zero right after creation when muted. The bigger bug is `setOnPreparedListener`. `MediaPlayer.create` probably returns an already-prepared player, so that listener never fires, and `initSeekBar` is never reached through it. Rather than switching to an async prepare, I run that block right away via `let`, still guarded by `isDestroyed` and `runCatching`. A test should check that destroying the screen stops seek-bar updates without a crash, that repeated plays leave only one updater and one live player, and that mute survives a track change.